Screens in other parts of the app need to reach the confirm button and content text inside the state button layout, but StateButtonBaseBinding gives no access to them. They should be reachable from the binding itself, so callers don't have to search the view tree by hand.

Right now StateButtonBaseBinding takes actionButton, buttonContainer and labelText through its constructor and assigns them. It also declares rootLayout and subtitleButton, which subclasses or callers set. It has nothing for the views with ids btn_confirm and tv_content, even though other screens need them. The other generated-style bindings in this package have the same gap, so I am applying one approach across them. Each binding gets public fields, filled in the constructor by calling findViewById on _root against the app's R ids.

I keep these as lookups on the root, not new constructor parameters. Every subclass and factory that calls this constructor would otherwise have to change its argument list. The main edge case is that findViewById returns null when a layout variant lacks the id. So the fields can be null, and callers must check for that. btnConfirm is typed as a plain View, which avoids a wrong cast whatever the concrete view is. A test should inflate each layout variant and check that tvContent resolves as a TextView, or is null where the id is missing.